A newly granted "New friend +1%" reward coupon appears in the user's coupon list. It is not yet confirmed that the selling flow offers it for an eligible card, such as a 100 USD Apple card under policy 101. The reward test should prove the coupon is actually usable at sale time, not just stored.

Right now RewardJobsTest checks several things after the reward is granted. It checks the coupon entries in the user's list, including their used flag and expireTime. It checks that the center screen does not show "New friend +1%". Then it closes the dialog and expects MainAppActivity to start next. Nothing confirms that the coupon can be spent. A coupon could be listed correctly and still never be offered, for example if the policy or face-value filter leaves it out.

So I'll add a direct request to the canUseList endpoint with policyId 101 and faceValue 100. It goes through the shared client from OkHttpUtils and carries the same demo token header, so it hits whatever backend setup the test already uses. The response body should contain "New friend +1%". I'll use try-with-resources so the Response is closed. I'll place the check before the dialog is closed so the rest of the flow stays unchanged. A plain string-contains check is enough, since the point is only that the coupon is offered.